MultiTypeHandler2 receives background-colour picks from the collage colour fragment through a callback whose name, setItemColor on ColorPickListener, says little about when it fires. Other handlers are moving to callback names that say what happened. This handler should use the same colour-change callback vocabulary so its role as a colour-change listener is clear. Its behaviour must not change.

Today MultiTypeHandler2 implements ColorPickListener and overrides setItemColor(int). That method casts payload to CollageBgColorFragment2, takes its ImageBgStylePresenter2, and works on the presenter's itemState SelfBackground. The name reads like a setter rather than a notification, which fits how the sibling code is being renamed: MultiTypeHolder2 moves to onIndexChanged and onFinished2, and AdjustDelayedAction now implements run. So I swap the interface in the implements clause for OnColorChangedListener and rename the override to onColorChanged(int), leaving the body as it is. I keep the handler's single-dispatch design and don't split it into separate listener classes, since that would be a much larger change.

Every call site that invokes setItemColor on this handler, and wherever it is registered as a ColorPickListener, probably needs updating too. I still need to check whether ColorPickListener has other implementors before deleting it. A test should check that a colour pick routed through onColorChanged still updates the presenter's itemState just as setItemColor did.